The opcode method that renders an instruction's operand as text is called `md()`, a name that says nothing about its purpose. Anyone reading or overriding opcodes in the CPU cores has to guess what it returns. It should get a self-describing name, with behaviour unchanged.

In Microprocessor's base opcode class, `md()` returns an empty string by default. `disassemble()` concatenates the mnemonic, a space and `md()`. The opcode table dump also calls `md()` to fill the second row of each cell beneath the mnemonic. The name is opaque, but the method simply produces operand text, so I'll rename it `operand_text()`. Adding an alias next to the old name would leave two methods that subclasses could override inconsistently, so I'm not doing that.

Because this is a virtual method overridden throughout the cores, every override has to be renamed together. That includes the Z80 opcode class, the many 6502 addressing-mode classes and the anonymous subclasses for JMP and branches, plus callers such as Core6502's own `disassemble()` and the assembler lookup that compares against operand text. Any override left with the old name would silently stop overriding, and its operands would disappear from disassembly. Keeping the `@Override` annotations makes the compiler catch that. A test should check that disassembly and table output stay byte-identical for a few representative opcodes.